In the community list, deleting a community also closes the list screen. The user should stay on the list and see the item gone. Opening the message panel also crashes when the list is hosted in an activity other than IndexActivity.

In the 200 branch of the delete callback, the first thing the handler does is call backAction(mFragmentId). After that it removes the entry from mCommunitys, resets the adapter data and works out the new selected position. The delete is triggered from the list itself, so popping the fragment there is wrong. It also leaves the remaining list updates running against a fragment that has just been dismissed. I am dropping that call and keeping the local removal and adapter refresh.

The message-layout click handler casts getActivity() straight to IndexActivity to reset the message icon. Since another screen now launches IndexActivity_ rather than IndexActivity, the host is probably not always exactly that class, and the fragment may live in other activities. So I guard the cast with an instanceof check rather than making the icon update mandatory. The event post and the CommunityMessageListFragment.add call stay unconditional. A test should check two things. First, after a successful delete the fragment stays attached and the list shrinks by one. Second, tapping the message panel under a non-IndexActivity host does not throw.